The VOD player controls presenter is hard to read and review because many of its RxJava calls go by terse, unclear names. The default schedulers are `Schedulers.c()` and `AndroidSchedulers.a()`, the position stream is converted with `N0`, and the ad subscriptions are tracked and released through `b` and `e`. A reader cannot tell which thread work runs on or what `destroy` releases without looking elsewhere. These calls should use their ordinary, self-describing names, in line with the player and cast classes being tidied alongside it. Runtime behaviour should not change.

The presenter has two scheduler parameters. By default, `subscribeOn` is `Schedulers.c()` and `observeOn` is `AndroidSchedulers.a()`, which are the IO and Android main-thread schedulers. `subscribeToPositionUpdate` turns the position observable into a flowable with `N0(BackpressureStrategy.DROP)`. `subscribeToAdEvents` adds each ad subscription to `addisposables` through `b`, and `destroy` empties the composite through `e`. I plan to name these as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `toFlowable(BackpressureStrategy.DROP)`, `add` and `clear`. The other files getting the same treatment are moving from `b`, `e` and `I0` to `add`, `clear` and `subscribeOn` for the same calls.

The point is readability with no change in semantics, so I am careful to match each call to what it already does. `e` on `CompositeDisposable` maps to `clear`, not `dispose`. That distinction matters. `clear` leaves the composite usable, so a later call to `subscribeToAdEvents` can still add to it. `dispose` would make every later `add` dispose its argument at once. The position subscription keeps its own `dispose` call in `destroy`. The DROP strategy stays exactly where it is.

I am not renaming every short call in this pass. `N`, `u`, `J`, `I0`, `q0` and `E0` stay for now. The `N0` in the ad-break progress chain also stays, so that one still needs a look later. Renaming only the calls whose meaning I am sure of keeps the step low-risk.

Because the scheduler defaults are only defaults, tests that inject their own schedulers are not affected. A test should still confirm three things. `destroy` must stop ad-break and ad-started callbacks from reaching the view. Ad subscriptions must still work when set up again after `destroy`. Position updates must keep dropping under backpressure.